In the Playlist class, the alias methods isCurrentTrack and isSameList sit among the core members, so a reader takes them for separate behaviour. Collect these alternate names into one labelled place so the class reads clearly. Callers must keep working exactly as before.

Right now isCurrentTrack sits next to isCurrentIndex, and isSameList sits next to isSameAs. Each is a one-line forward to its neighbour, but that is easy to miss, and a reader scanning the class may think there are two checks with different rules. isCurrentIndex returns true only when the index is not -1 and equals currentIndex. isSameAs needs a non-null other, a non-null id, and equal ids. The aliases add nothing to either.

I don't want to delete the aliases, because the screens probably still call them by these names, and renaming every call site is a bigger change than this needs. So I'm moving both one-liners further down the class, just above the member that builds a playlist, with a short comment saying they are other names for the members above. The signatures and the forwarding stay exactly the same. A test should check that each alias returns the same result as its target, including the -1 index case and the null-id and null-other cases.